The subscription widget's category rows never show the thumbnail of the latest article, even after that article's picture has been downloaded to storage. Rows keep showing the default image. Each row should show its latest article's picture once the file is on storage, and a row that already has its title should pick up the picture on the next refresh.

In ServiceSubscribeRemote, when an item has no thumbnail yet, the code builds a file path and loads the image from it. The path is the image cache path under the external storage directory, plus a file name. Today that file name is a bare number. For items that already have a summary it is items.get(i).getStamp(). In the branch that has just fetched a new article it is article.getId(). Downloaded pictures are probably not saved under that number but under the article's image name, so the file lookup misses and the default image stays. The stamp seems to identify the stored article, so I resolve it with NewsDatabase.getNewsById and use that article's getImageName(). In the fresh-article branch I use article.getImageName() directly.

If the lookup returns null, I fall back to an empty name. The path then points at the cache directory rather than an image, and the row keeps the default image. I still need to check how the existing code handles a path like that. I need the same fix in both places that build a path from the stamp, or one branch stays broken. A test should save articles with image URLs and write the picture for one category. It should then check that row shows that colour while another row keeps the default image. Finally it should write a second picture and check that the next refresh shows it on a row that already has its title.